In the express-order pickup test helper, the local variable holding the activity the test works in is called `search`, even when no search screen is opened and it simply holds the store order hub. This makes the helper read as if every pickup path goes through a search, which misleads anyone reading the test. The variable should get a neutral name. Test behaviour stays exactly the same.

The `pickup(way)` helper creates a pending sale and opens the store orders hub. It then sets a second variable that points either to a freshly opened search screen, when `way` is "物流寄货", or to the hub itself. That variable is named `search`, yet for every other way it is the hub. After that, the helper reads row 0 with `OrderListTest.row` and `rowView`, chooses "快递服务", and expects the next intent to start from it, so the name `search` is wrong on the shorter path. I plan to rename it to `screen`. That says "the activity we are acting on" without claiming where it came from. I considered splitting the helper into two branches, but that would repeat the row, choose and next-intent steps, which are shared by both paths.

The rename touches every use: the `screen != hub` identity check, typing into `et_orderNum`, clicking `btn_quXiao`, the lambda inside `waitFor` (the variable stays effectively final, so the capture still compiles), the row assertions, and `TestSupport.next(screen)`. Nothing else in the flow changes. No new assertion is needed. Both paths, logistics and the others, should keep passing with the same expectations about the order id and the started intent.